The bracket-encoding step in MessageParser finds the positions of "[" and the matching "]" over and over inside a single long expression, which makes it hard to read and easy to get wrong. Please clean it up without changing the output for any message.

Right now, when messageBody contains "[", the code calls indexOf("[") and indexOf("]", indexOf("[")) more than once. It does this once to cut out strInBracket and again to rebuild resultString around the URL-encoded text. Each lookup always gives the same answer. Writing them out again and again buries what the code is doing, and the two nested calls are easy to let drift apart. I'll compute the opening position once as open, and the first "]" at or after it once as close, then use them in both substring calls.

Behaviour has to stay exactly the same. The tail still starts at close, so the closing bracket is kept, and only the first bracket pair is encoded. When there is no "]" after the "[", close is -1, substring throws, and the existing catch returns null. I'll reword the comment to say that in terms of close. A test should cover a normal "a[b c]d" case, a "[" with no closing bracket, and a "]" that comes before the "[".